The cell layout sizes itself wrongly when its width is wrap_content. It wraps rows against the full screen width even when the parent offers less room, and it reports the width of the last row rather than the widest one, so content gets clipped or the view ends up too narrow. During layout, children that only need to move to the next row are sometimes not placed at all. Children declared in XML should also keep their margin attributes. Rows should wrap within the space actually available.

In the width pass of measurement (worh == 0) each child's width is added to currentWidth while the sum stays within screen_width; otherwise a new row starts, unless the child alone is wider than the screen. The method then returns currentWidth, which is only the last row. Under an AT_MOST spec the parent may give less than the screen, so I wrap against Math.min(screen_width, specSize) in that case and against screen_width otherwise. I also track the largest currentWidth in the existing result variable after every child, and return the larger of that and currentWidth. Clamping only the final return value is not enough, because the row breaks themselves have to match the bound.

In onLayout the skip check compares mLayout_start_x + item_width + getPaddingRight() against mWidth. mLayout_start_x is the current x position, so any child that merely fails to fit on the current row is skipped and keeps its old position. The comment says only a child wider than a whole row should be skipped, so the check should start from getPaddingLeft(). A child wider than the limit on its own is still skipped in measurement, and one wider than mWidth on its own is still skipped in layout, so the two passes check against different bounds.

I also override generateLayoutParams(AttributeSet) to return MarginLayoutParams, so margins declared in XML are kept. I still need to check whether measurement or layout casts child params to MarginLayoutParams anywhere. Tests should cover three cases: a specSize under AT_MOST that is narrower than the screen, rows of different widths where the widest row is not the last one, and a child that wraps to the next row in layout and is now positioned there rather than left in place.